Across the app's Compose lambdas and actions, the "nothing to return" value comes from several different `Unit` types: `core.Unit`, `base.Unit`, `app.base.Unit` and `q3.Unit`, each returned as `Unit.INSTANCE`. In `ScoringLambda` every branch of its `invoke` returns `core.Unit.INSTANCE`. This inconsistency means callers can't rely on a single, identical unit object, and it leaves duplicate unit types scattered through the codebase. Every one of these functions should return the same shared unit singleton, with no change to what each branch renders or triggers.

Right now `ScoringLambda.invoke` switches on `kind`. Each visible case does its work and then returns `Unit.INSTANCE` from the imported `core.Unit`. That work includes invoking a captured `ComposableSlot3`, emitting a spacer, launching `DeleteEntryCoroutine` on the view model, or rendering `OnboardingScreen`, `SourceShareSection`, `StatisticsScreen` or a settings card. Neighbouring classes do the same thing but pull `Unit` from `base`, `app.base` or `q3`. So there are probably several distinct singletons meaning "no value", and any caller that compares the result by identity, or casts it to one particular type, can disagree depending on which class produced it.

The fix is to point all of these at one canonical unit value, `q3.z_2.a`, which is what the other changed classes are converging on. The name is unclear, but it is the shared one. The obvious alternative is to keep `core.Unit` and make everyone else use it. I'm not taking it because the rest of the set is clearly moving to `q3.z_2`, and that includes classes that already used `q3.Unit`. I use the fully qualified reference rather than a new import to match the other call sites, and I drop the `core.Unit` import because nothing in this file uses it afterwards. The branch bodies stay as they are. Only the return expression changes, including in the default case. Middle cases not covered here, such as case 2, probably still need a look to make sure none of them keeps returning `core.Unit.INSTANCE`.

Once every file is converted, the now-unused `Unit` classes in `core`, `base` and `app.base` can probably be deleted, but only after a project-wide search for remaining references. A test should call `invoke` for each `kind` and assert that the returned object is identical to `q3.z_2.a`. It should also check that the side effects, such as the coroutine launch in case 4, still happen.